Looking up an enum value with a null name, or comparing a value to null through equals, currently throws NullPointerException. That breaks the usual equals contract, and it forces callers to guard against null. Null should match no value, and equals(null) should return false.

Today, the Enumeration lookup walks _values in insertion order and compares each value's text or index string against the object it is given. That comparison goes through EnumValue.equals. When the argument is not another EnumValue, equals converts it to a String, and a null argument throws there. The comments in the Enumeration scan and in EnumValue.valueOf even document the throw, and so does the NullPointerException javadoc on both valueOf(Class, String) methods. The cause is in equals, so I'm adding a null check there that returns false. I'm putting it after the EnumValue identity branch and before the String conversion. Every lookup then sees null as "no match" without each caller needing its own guard.

The docs and comments must change along with the code. A null enumType should still throw NullPointerException, which the javadoc keeps. Only a null name stops throwing. The test should pin down that Colour.RED.equals(null) is false.